When a booking response has a transaction status, a timezone and an appointment id but no fee amount, the app still goes on to the payment step. It should skip the payment request and simply end the booking, because there is nothing to charge.

In AddCardDetailsViewModel, after booking, the payment step runs once transactionStatusId, strTimeZone and appointmentId are all non-null. The comment above the block says that in every other case the booking stops with no payment request. The call that stores appointmentId and sets totalAmount from the fee must run before createPaymongoIntent. If `amount` is null, totalAmount probably ends up unset or wrong, and the intent is built from a missing fee.

The smallest fix is to add an `amount != null` check to the existing appointmentId condition. Then a missing fee falls through to the same no-payment path as the other missing fields, and I don't need to add a new branch. I'll also reword the comment so it lists the fee as a requirement. I still need to check where `amount` comes from and whether an empty or zero fee should skip payment too. A test should show that a response with a status, a timezone and an appointment id but a null amount never reaches createPaymongoIntent, and that a complete response still does.